The login module's API service methods are being renamed, so the splash/start screen's account-status check calls a method name that no longer matches. The start screen should fetch the user's account status through the renamed service call. Its LiveData should carry a non-null status result, so the app keeps routing users correctly at launch.

Right now StartViewModel.getUserAccountStatus calls loginApiService().getUserAccountStatus() through request, which pushes the result into accountStatus. That LiveData is typed as ResultState<UserAccountStatusBean?>. The login service's method names are being changed. In LoginViewModel the same status call becomes getCancelAccountStatusUrl, and the invite and SMS calls are renamed too. So this view model has to move to getCancelAccountStatusUrl as well, or the module will probably stop compiling. The name reads oddly for a status lookup, but I'll use it as the service defines it rather than adding an alias here.

I'm also tightening accountStatus to ResultState<UserAccountStatusBean>. That assumes the renamed endpoint's response type has a non-null bean, which I still need to check in the service declaration. If it's declared nullable, request won't type-check against the new LiveData.

Observers of accountStatus in the start screen probably do null checks on the bean, and those need a look. A test should confirm that a successful response lands in accountStatus as success, and that an error lands as an error state.